The hand-written navigation actions, GetLessonToLessonDetailAction among them, no longer compile against the current NavDirections interface. They override getActionId() and getArguments() as functions, but the interface now declares actionId and arguments as properties. Navigation from the lesson screen to lesson detail should work again with the same action id and bundle contents.

GetLessonToLessonDetailAction implements NavDirections by overriding getActionId(), which returns R.id.action_GetLessonFragment_to_LessonDetailFragment, and getArguments(), which builds a Bundle. That Bundle stores the lesson as Parcelable or Serializable depending on the Lesson class, along with comment_id and downloadItem. The NavDirections version the project now builds against exposes actionId and arguments as Kotlin properties, so overriding them as functions no longer matches the interface. I'm turning both into properties with custom getters. I'm using get() rather than a stored value so the Bundle is still built fresh on every access, exactly as before. The body of apply stays as it is.

The same fix is needed in every other NavDirections implementation: the quiz and webview actions, the notebook read and edit actions, and the rating, PDF and cast actions. Some of those still import NavDirections, or an unclear r1.v_2 type, from the wrong package, and need to point at androidx.navigation instead. A test should check that actionId is unchanged and that arguments still carries the lesson, comment_id and downloadItem keys.